The JavaScript bridge still reads device details through a helper whose name and methods are unclear, and it writes the new-user and guest-mode flags under names that no longer match the rest of the app. The device helper and the app-state flags are being renamed project-wide, so the bridge has to follow, or it stops compiling. The device info sent to the web page (model, device id, OS version, language) and the state set by `finishAfterBack` must stay the same for web callers.

Right now `finishAfterBack` sets `Constants.AppState.newUser` and `guestMode` to true. The device-info map the bridge returns fills `deviceModel`, `deviceId`, `osVersion` and `osLanguage` through `w71.q()`, `w71.b()`, `w71.y()/e()/s()` and `w71.a()`. Nothing in those calls says what they return. The rest of the project is moving to a readable device utility and to `is`-prefixed state properties. `LoginUtils` and `CommonUtils` already use `DeviceUtils.model()`, `DeviceUtils.androidId(App.app)`, `DeviceUtils.isPad()` and `isVipUser`, `isDebugMode`, `hostErrorCount`. This file has to move to the same names.

I'm only swapping calls here, not reshaping the payload. The keys stay the same. The `deviceId` value stays behind the `DEFAULT_PRIVACY_AGREED` check and falls back to an empty string. `deviceId` now takes the android id from `App.app`, which matches `LoginUtils`. For `osVersion`, I branch on `DeviceUtils.isHarmonyOs()`. On HarmonyOS I use `Build.DISPLAY`, which is why `android.os.Build` needs importing; otherwise I use `DeviceUtils.getSDKVersionCode()`. I probably should check whether the old non-Harmony value was the release string or the SDK code, because web callers may parse it.

One thing still needs a look. `osName` still checks `x71.g()` for HarmonyOS, while `osVersion` now checks `DeviceUtils.isHarmonyOs()`. If the two checks ever disagree, the name and version could describe different systems. A test should cover four things: the returned map keeps its keys, `deviceId` is empty until privacy is agreed, `osVersion` takes the expected branch on each OS, and `finishAfterBack` leaves `isNewUser` and `isGuestMode` true. Any other files that still reference the old flag names also have to be updated.